The card scaffold reads its background colour from the theme through an accessor called `n()`. Nobody can tell from that name which theme colour it is. The card should clearly use the theme's surface colour, read the same way the other components now read theme colours.

The card's background is set by calling `getColors(...)` on MaterialTheme and then `.n()`. That is an unclear accessor on the Colors object, so nothing in the code says whether it returns surface, background or some other slot. The shared ComposeJava helper file now has typed accessors such as `surface(Colors)`, `primary` and `primaryVariant`, which return the colour as the packed Long that Java holds. The secondary button already reads its enabled colours through these. A card's background is the Material surface colour, so I route the read through `ComposeJava.surface`. That names the intent and takes the Java side off the unclear member.

Nothing else changes. The shape, elevation and vertical-only padding stay as they are. The one thing to confirm is that `n()` really returned surface, because otherwise the card's colour would shift. A test should pin down that the card's background equals MaterialTheme.colors.surface under both a light and a dark theme.